Tests that touch the map location client leak state into each other. The AmapWrapper singleton keeps its locationClient from one test to the next, so a later test may not start the location service afresh. That makes map and navigation tests depend on the order they run in. Each test should start from a clean AmapWrapper.

The shared test base's teardown closes the host and clears UserInfoManager and InterceptorManager. It also uses reflection to set AddressManager's private cacheAddresses field back to an empty list. AmapWrapper is a singleton too, and it keeps a locationClient once navigation asks for a location. The new shop detail test checks that tapping navigation starts the APSService. If an earlier test already built the client, the wrapper would probably reuse it, so the service start could be missed or come from the wrong test. I will null out locationClient in teardown the same way we reset cacheAddresses. I still need to check that AmapWrapper rebuilds the client lazily when the field is null.

Two inline reflection blocks would be repetitive, so I'll pull out a small private helper. It takes a singleton, a field name and a value, and uses the singleton's runtime javaClass to find the declared field. The value must be nullable so it can set null. One catch is that getDeclaredField only looks at the class itself, so the field has to be declared on that exact class and not a superclass. The navigation test, run after the map dialog test, should show that the service starts every time.